The quick-filter chip centring code in the product list screen uses a local variable called `Judgex` for the strip's horizontal midpoint. The name is unclear and breaks Java naming conventions. It should get a clear camelCase name so the centring logic is easier to read and maintain. Behaviour must stay exactly the same.

When a chip is tapped, the code takes half of `rvQuickFilter`'s width as the strip's midpoint. It then walks the visible children. For the matching child, it gets the decorated left and right edges from `linearLayoutManager`, averages them into `child_centerx`, and calls `smoothScrollBy` with the difference so the chip ends up centred. The comment above already explains this with the 1080/540/800/260 example. The midpoint variable, though, is named `Judgex`. That name says nothing about what the value is, and its capital first letter breaks Java local-variable style.

I'll rename it to `centerX` at the declaration and at its single use in the scroll call. This is a pure rename: the arithmetic and the loop are unchanged, and no other file is touched. I could also rename `child_x1`, `child_x2` and `child_centerx` to camelCase, but I'm keeping this change to the one misleading name. No new test is needed. A check that tapping a chip still scrolls it to the centre covers it.